The id accessor on config items (fonts, stickers, frames) is called through a cryptic one-letter method, u(). That makes font previews, the default font lookup, sticker categories and the frame "none" check hard to read and maintain. Callers should use a descriptive accessor that says it returns the item's identifier.

In UiConfigText the font preview list builds each FontPreviewItem from it.u() plus the source's preview. The default font id is taken from fontList.firstOrNull()?.u() and cached in defaultFontIdValue. On an empty list null is cached and a RuntimeException is thrown, so later calls search and throw again. The same u() call is how the sticker config, the sticker tool panel, the text font option panel and FrameItem read an item's id. Nothing about that name says "identifier". I'm switching every call site to getIdentifier(), which fits the Kotlin/Java property convention. In FrameItem the asset lookup s(chain) becomes resolveConfig(chain) at the same time.

The behaviour must stay identical. That includes the null caching on an empty fontList, the "CUSTOM_STICKERS_FRAGMENT_TAG" + id fragment tags, and the "imgly_frame_none" and "imgly_sticker_category_personal" comparisons. Any remaining u() callers in other files still need a look. A test should check that the default font id equals the first font's identifier. It should also check that the exception is still thrown for an empty list.